The flow of "open a guide's download details, tap Get, wait until the guide is stored" is written out by hand in more than one Robolectric test. The My Guides start test keeps it as a private helper, and the container start test repeats the same steps inline. The container test also never waits for the download to finish before checking the opened guide. The tests should share one definition of this flow, always wait for the guide to be stored, and hand the details activity back so callers can keep asserting on it.

Today MyGuidesStartTest has a private `download(intent, guideId)`. It builds GuideDownloadDetailsActivity from the intent, waits until `details_action` is shown, clicks it, and waits until `GuideSet.get().isDownloaded(guideId)`. It returns nothing. ContainerStartTest does the same steps inline but skips that last wait, so its check on the opened ContainerActivity can run before the bundle is stored. This matters more now that ContainerActivity reads the guide name through `GuideDownloadTask.bundledGuide`, which returns null when the bundle zip is not on the device.

I'm moving the helper into the shared test-utility file next to `launchHome`. It needs the imports for R, GuideDownloadDetailsActivity and GuideSet. It should return the details activity, because ContainerStartTest needs it for `opened(details, ContainerActivity::class.java)`. Keeping the helper private in one test, or copying it into the other, would just keep the duplication. Both tests then import `com.sydato.android.home.download`, and ContainerStartTest passes guide id 101 for "Harbor Conference 2030". The imports these tests no longer use can go. The container test should still show the guide after the helper returns, and the helper's wait now guarantees the bundle exists first.